When a download finishes, the remind-install manager moves the entry from its pending list to its done list without any coordination. Other threads probably touch these lists too, which risks corrupted lists or concurrent-modification crashes. The handoff should be thread-safe.

In the download-state callback, states 11 and 15 mean "download complete". There the handler removes the item from `list`, builds a `RemindItem` with a remind runnable, appends it to `downLoadDoneList`, and then starts a timer. Both list mutations happen on whatever thread delivers the SDK callback. The timer runnable and the registration paths probably read or modify the same lists from other threads. I still need to check those, but that is the likely source of the race. I guard each mutation with `synchronized (QADRemindInstallManager.this)` so it shares the manager's monitor. Any existing synchronized instance methods already use that monitor, which is why I pick it over a new lock object.

I keep the blocks narrow and leave `startTimer` outside. That way no lock is held while timer work is scheduled. This only helps if every other access to `list` and `downLoadDoneList` takes the same monitor, so I still need to audit the other readers and writers. A test should deliver completion callbacks from several threads while items are being added and removed elsewhere. It should show no `ConcurrentModificationException` and that each completed item appears in the done list exactly once.